Share locations that contain backslashes, such as Windows network paths, show up wrong once they are put into inline script attributes in the share repository view. Backslashes are either swallowed or doubled inconsistently, so clicks pass a broken path. I want every backslash in such values to reach the script intact. I also want the PE media boot bookkeeping to work from a complete row.

The attribute-escaping helper in OSDUtil turns quotes and angle brackets into hex escapes but leaves backslashes alone. Inside a JavaScript string, a lone backslash then starts an escape sequence, so a path like a UNC share loses characters. The share renderer works around this by doubling backslashes itself with replaceAll before building its onclick markup. That splits escaping across two places, and a value that goes through both would probably be doubled twice. I want one place that owns this. So the helper escapes the backslash first, mapping it to a doubled backslash, and becomes public so the renderer can call it. The renderer then drops its own replaceAll. I still need to check the renderer's remaining string building to confirm which values it passes through the helper, and whether other callers relied on backslashes passing through unchanged.

Separately, the PEMediaDetails query selects only MEDIA_IN_USE. The code that follows probably needs the row's PE_MEDIA_ID and BOOTED_COUNT from the data object, likely to update the boot count. So I add both columns to the select. Tests should cover a UNC path with one backslash and with a trailing backslash, a value mixing quotes and backslashes, null input, and a boot-info update that reads BOOTED_COUNT.